App icons in the exit screen's grid sometimes never appear. The download and decode finish, but the bitmap is not put on the row's image view. Each icon should show as soon as it has loaded, whether or not its row view is attached to a window at that moment.

ExitAppsAdapter opens the icon URL on a worker thread and decodes it with BitmapFactory. It then hands the result back with icon.post. View.post only hands the runnable straight to the main thread's queue on a view that is attached to a window. On a detached view the runnable waits in the view's own queue until the view is attached, and if that never happens, it never runs. Rows built by getView with a null parent, or rows the grid drops, can therefore keep a blank icon.

I want the callback to go through the main thread's queue no matter what state the view is in. So I will post to a Handler bound to Looper.getMainLooper(). I prefer this to runOnUiThread because the adapter holds a Context, which may not be an Activity. The check inside the runnable, which guards against a recycled view now showing another app, stays as it is. A test should build row views with a null parent, serve icons from a local catalog, idle the main looper, and then assert that each ImageView has a drawable.